The video detail screen no longer builds against the app's current shared services. It still talks to the old event manager, the old subscribe business, the old praise tip popup and the player controller's nested play-next listener. Sibling screens have already moved to the newer app context. This screen should do the same, and its behaviour must not change: events are registered and released at the same lifecycle points, play-count and comment broadcasts carry the same data, and subscribe, unsubscribe, praise and auto-play of the next video all work as before.

The fragment depends on a base-class field named mAppContext. Through it, it reaches getEventManager() for addActionListener, addLoginListener, their remove counterparts and sendAction. It reaches getBusinessManager() for the video detail, praise and subscribe calls, and getCacheManager() for the ad and the praise prefs. The play-count broadcasts go through AppManager.getInstance().getEventManager().sendAction. Those old entry points are being replaced across the app. The sibling activity and fragments now call appContext.getEventBus().register/unregister, and RecommendFragment's subscribe call goes through appContext.getSettingManager().getNetworkStore(). This fragment has to follow so that the whole module compiles against one API.

For events, I map each add to register, each remove to unregister and each sendAction to post, keeping the argument order as it is. The ActionListener registration stays in setLayout and its release in onDestroyView. The LoginStateListener registration stays in onCreate and its release in onDestroy. The explicit casts to ActionListener and LoginStateListener stay too. The fragment implements both interfaces, and the other files cast the same way when calling register, so the cast probably picks the right overload. The "ACTION_VIDEO_PLAY_COUNT_CHANGED" posts still send video.id and video.browseCount. "ACTION_SUBSCRIBER_CHANGE" still sends the event with video.thirdPartyUserId as extra, so the onAction comparison on the receiving side keeps working. "ACTION_VIDEO_LIST_COMMENT" still sends video.id with a null extra.

The subscribe calls move off the business manager onto the network store. subscribe becomes subscribeUser(1, video.id, thirdPartyUserId, this), cancelSubscribe becomes unsubscribeUser(thirdPartyUserId, this), and checkSubscribed becomes isSubscribed(1, thirdPartyUserId, this). That matches how RecommendFragment now subscribes. It would be tempting to move the detail and praise calls as well. But loadVideoDetail and getPraiseBusiness().praise remain on getBusinessManager(), and I keep them there. Only the field name changes to appContext. getCacheManager().getAd(18) and getPrefs().addVideoPraise likewise keep their shape. I still need to confirm that the result callbacks from the network store arrive with the same ActionTypes the fragment's switch expects.

Two type swaps finish the job. PraiseTipPopup.show(praiseImg, 3) becomes PraisePopupWindow.showWithAnimation(praiseImg, 3). The dismiss-if-showing guard before it stays, so only one tip is ever visible. The host check uses PlayNextVideoListener instead of VideoPlayerController.OnPlayNextListener, and calls playVideo(video, true) instead of onPlayNext. The RuntimeException message already names PlayNextVideoListener, so only the comment needs updating. I still need to check that the import for that interface resolves. I also need to check that VideoPlayActivity implements it, since otherwise the instanceof check throws.

Some edge cases stay as they are. playNext returns false when the fragment is detached, and it still prefers the related list before the guess list. The subscriber-change post only fires while a video is loaded. mActivity keeps being used for the popup and the animation. The related and guess list selection logic, the praise animation and the bindVideo comment-count handling are untouched. commentAdapter.onDestroy() still runs after super.onDestroy() in onDestroy, which I leave alone.

A test should pin down a few things. Every register has a matching unregister at the same lifecycle point, so a destroyed view gets no broadcasts. A play-count post carries id and count in that order. Tapping subscribe calls subscribeUser only when logged in and not yet subscribed, and confirming the dialog calls unsubscribeUser. playNext hands the next related video, or failing that the next guess video, to the host's playVideo with true.